Tapping the action on the main screen's error snackbar does not reliably recover. The handler uses an unclear snackbar type and touches activity members that do not fit the main screen. It should reload the dashboard, close the snackbar, and allow the error snackbar to appear again on a later failure.

Right now DialogDismissAction takes a snackbar of the unclear type d1.m.a.b.a_2. It calls activity.resetLayout(), then snackbar.a(), and finally sets activity.isProcessing to false. None of this fits how MainActivity tracks its error snackbar. MainActivity keeps an errorSnackbarShown flag and already calls refreshDashboard() from its order observers. The sibling binders, OrdersLoadStateBinder and ProductsLoadStateBinder, are also moving to the Material Snackbar, so this action should accept that same type. I'll alias the Material Snackbar to a_2 so the class signature stays as it is.

The action then calls refreshDashboard() and snackbar.dismiss(), and clears errorSnackbarShown last. Clearing the flag at the end is deliberate: it means a later load failure shows the snackbar again. If a failure is reported synchronously while the reload is still running, it probably won't be shown, and that ordering is worth a look. For this to work, errorSnackbarShown in MainActivity has to stop being private, and refreshDashboard must be reachable from this class. A test should invoke the action with a mock snackbar and check three things: the dashboard refresh runs, dismiss is called, and the flag ends up false.